Claiming a task reward saves the task's claimed state and money under the fixed keys "state_null" and "money_null". As a result, every task overwrites the others. Each task's state and money should be stored under its own task key, so claims stay distinct per task.

In TaskRewards, after issueMoney runs with a zero amount, the claim path writes two entries to the "sp_n_e_s_t_a_t_s_c_a_m_u_l_t" store. The first is "state_null" set to true and the second is "money_null" set to 0. The keys are literal strings, so nothing tells task 20001 from task 20002. A check for whether a given task has been claimed has no per-task key to read. I will build the keys from taskKey, giving "state_" + taskKey and "money_" + taskKey. That matches what saveTaskState(taskInfo.taskKey) is being changed to pass in RedBubbleView, so both paths share one key scheme.

The same null-key problem appears elsewhere. TaskStore.saveTaskInfo calls today() but discards the result and writes with a null key, so it needs to use date + "_" + info.taskKey. TaskInfo.equals and toString compare and print constants instead of the fields. A test should claim "20002" and confirm that "state_20002" reads true.